The Robolectric job tests each carry their own copies of the same scaffolding. Several test classes define their own "idle until this is true" loop, each with a different timeout and failure message; some tests build a Wi-Fi network by hand; and opening a screen's create/actions sheet to pick an option is repeated step by step wherever it is needed. The copies are drifting apart, a timeout in one class reads differently from a timeout in another, and new tests have to copy the boilerplate again. I want these tests to share one set of helpers, so they stay short and consistent and their failures say what was being waited for.

The products job test has a private `await(what, condition)`. It gives the condition 30,000 ms and calls `Screens.idle(4)` between checks, then throws "timed out waiting for $what". The product country rules test has a second `await` with 10,000 ms. That one idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms and fails with a plain "the form did not update". The money jobs test has a third variant called `idleUntil`, which takes no description at all. These three loops do the same job, yet each times out differently and fails with a different message. The fix is to drop the local loops and call `Screens.await` with a short description of what is awaited, such as "the form to load", "the upload", or "the server's bank_accounts". Every wait then fails with a useful message. Before I rely on it, I still need to confirm what timeout and idling `Screens.await` uses, because the two local loops disagree.

The products job test also fakes Wi-Fi inline. It creates a `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI` and sets it on the active network. The comment explains why: Robolectric's default network has no transport, and the app reads that as offline. The money jobs test already calls `Screens.onWifi()` for this, so the products test should call it too. That lets me drop the `ConnectivityManager`, `NetworkCapabilities` and shadow imports.

Opening the create sheet is repeated in the products and contact tests. Each one clicks `fabSheetGroup.fab`, idles, looks up the "FabSheetGroup" `DialogFragment` and clicks a row in its dialog. The money test does the same thing through its own local `sheetOption`, but on a document screen rather than on `MainActivity`. I will move this into `Screens.sheetOption(activity, option)`. It finds the button by `R.id.fab_sheet_group_fab` instead of through the `MainActivity` field, so it works on any screen that has that button. It also casts the activity to `FragmentActivity` to reach the fragment manager. It presses the button with `tap` rather than `performClick` followed by an explicit idle, so I need to make sure `tap` lets the sheet appear before the fragment lookup. Otherwise `findFragmentByTag` would return null. The money test also navigates the drawer to a page and then opens a row on it. That becomes `Screens.open(main, page, row)`.

Once the helpers are shared, the now-unused imports go away: `DialogFragment` in the products and contact tests, and `Looper` and `shadowOf` in the country rules test. The country rules test needs an import of `com.zenvonor.accounting.start.Screens` instead. The screens helper needs the `DialogFragment`, `FragmentActivity` and `MainActivity` imports.

No new behaviour is under test here. The check is that the products, money, contact and country-rules tests still pass as they did, with the same uploaded products, stock movements and payments asserted. If any of them time out, the message should now name the awaited condition. The country rules test is the one to watch, because its wait changes from the 10,000 ms looper-and-sleep loop to whatever the shared helper does.